The WeChat login callback posts its auth results through an event bus class under an unclear name, `e_2` from package `n.a.a`, which makes the code hard to read and to trace. It should refer to the event bus by a readable name, the same one the rest of the app uses, without changing what is posted or when.

Right now WXEntryActivity imports `n.a.a.e_2` and, for auth responses whose state is "mkmx_auth", posts either a StringBox with the code or a StringBox holding the literal "cancle". Other states and error codes are dropped. The only issue is the name. Subscribers such as WelActivity already import `org.greenrobot.eventbus.ThreadMode`, so I am switching to `org.greenrobot.eventbus.EventBus` to keep the import consistent with the rest of the project. I leave the `c().c(...)` call shape untouched rather than renaming the methods, because what they map to still needs a look and renaming them would widen the change.

The same switch is needed in every other poster and subscriber. Subscriber annotations move from `o_2` to `Subscribe`. If this file moves and the others lag behind, or the reverse, events could stop reaching their listeners. A test should confirm that a successful "mkmx_auth" response delivers the code to onWxLoginEvent. It should also check that a cancel still delivers exactly "cancle", since receivers match that spelling.